When the same server name exists on more than one node, creating a deployment target mapping always binds it to whichever server target resolves first. The node name the caller gives is ignored, so the mapping can point at a server on the wrong node. It should target the server on the requested node.

Right now DeploymentTargetMappingCreateImpl resolves the server target through configService.resolve and takes element [0], as its own comment says. With server1 defined on both node1 and node2, the resolve returns several ServerTarget objects. The mapping then lands on whichever one comes first, whatever nodeName says. The cause is that the code picks by position and never looks at the node. I'll keep the existing resolve and walk its results. For each target I read the nodeName attribute and use the first that matches. I won't build a narrower query, because the resolve call already gives me every candidate and an attribute check stays clear. If nodeName is null or nothing matches, it falls back to the first target so existing callers keep working. I'll also reword the comment.

In DeploymentTargetBeansTest I'll create a second ServerTarget on node2 with the same server name, then create the mapping for node2. The test should assert that the mapping's target ref equals the id of the ServerTarget whose nodeName is node2. That pins the selection down, not just that the mapping exists.